When a version event arrives for a monitored item and the repository item or its previous version cannot be read, the change is dropped without any trace. The index then silently drifts away from the versioned repository, and nobody can tell why an item was never reindexed. Such failures should be reported as errors through the incremental loader's logging, including which version event was affected. The change should still not be queued when this happens. Events that concern other repositories or item types should continue to be ignored quietly, as they are now.

Right now `createPropertiesChangedEvent` in `VersionTools` wraps all of its work in a try block. It catches `RepositoryException` and `VersionException` and returns null from both handlers. Null is also what it returns for the normal case where the event concerns another repository, or an item descriptor that is not a type of the monitored one. The caller, `forward` in `VersionToPropertiesChangeAdapter`, only checks for null and queues the event otherwise. It therefore has no way to tell "not ours" from "we failed to read the asset or its previous version". The second case disappears silently.

The cause is the overloaded null. Logging inside `VersionTools` would also work, but it is a static helper with no logger of its own. The adapter already holds `mIncrementalLoader`, which is the natural place to report against. So I'll remove the try/catch and declare `throws RepositoryException, VersionException` on the method. That keeps null meaning only "irrelevant event" and lets the exceptions reach the caller. The body itself stays as it is: the same relevance check, the same mapping of `ASSET_ADDED` to INSERT and `ASSET_DELETED` to DELETE with `oldItem` cleared, the same property-by-property comparison for updates, and the same `RepositoryChangedItemImpl` attached to the event.

In `forward` I'll put the call and the queueing in a try block and catch both exceptions in a single multi-catch. The catch calls `mIncrementalLoader.logError` with a message that includes the version event, and queues nothing. The adapter's javadoc should say that an unreadable item or version is logged and not queued. The adapter needs imports for `RepositoryException` and `VersionException`. Any other caller of `createPropertiesChangedEvent` now faces checked exceptions and must handle or declare them. I'll search the project for callers, because the compiler will flag them anyway.

Some edge cases need care. The update branch dereferences both `item` and `oldItem`. When there is no previous version, or when the asset's current item is null on an update, that path can throw a NullPointerException. Neither handler ever caught that, and this change doesn't alter it, so I won't claim it is covered. Only the two checked exceptions are affected. The move also widens what the exceptions escape from. Failures in `getPropertyValue` or `getItemDescriptor` during the update comparison previously returned null as well, and now they will be logged too. I think that is right, because a half-read update is just as lost.

A test should stub a `VersionEvent` whose asset's `getRepositoryItem` throws `RepositoryException`, and another whose previous version throws `VersionException`. It should check that `forward` calls `logError` once with the event in the message and never calls `propertiesChanged`. A third case should give an item from a different repository. That one should yield no log entry and no queued change. A plain insert, delete and update should still queue events with the expected type and changed properties.